The hand-maintained binding classes in the notification inbox module don't agree on how they look up child views. Some call `findChildViewById` on a `ViewFinder` in `util`. Others call `findView` on a different `ViewFinder` in `viewutils`. Anyone reading or editing these bindings has to work out which helper applies and what it does. All of these classes, starting with `NotificationInboxBinding`, should use the standard AndroidX view binding lookup. Each binding should still resolve the same ids to the same view types, and fail the same way when an id is missing.

`NotificationInboxBinding` resolves each required view with `ViewFinder.findChildViewById(rootView, id)` from the `util` package. It casts the result to the field's type, such as `AppCompatEditText`, `CustomRecyclerView` or `Toolbar`, and jumps out of the `missingId` block on null. Two lookups, `emptyViewHistory` and `rlAds`, stay as plain `View` and are wrapped with `LayoutRecyclerEmptyviewBinding.bind` and `IncludedAdsBinding.bind`. `viewBottom` is also kept as a plain `View`. The sibling bindings follow the same pattern. The white-list apps binding is the odd one out: it uses a `viewutils.ViewFinder.findView` with no casts, so that helper is probably generic over the return type.

The problem is drift, not a crash. Two project-local helpers with the same class name in different packages do the same job, and each binding picks one. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which generated view bindings use for exactly this kind of lookup. Moving every binding onto it removes the question of which helper applies. It also means the project no longer has to maintain its own lookup code for this purpose.

I'll swap the import and the call target, and leave each call site otherwise as it is. The library method is generic, so the explicit casts in this file are now redundant. The white-list binding shows that dropping them would compile. I'm keeping them anyway: removing them would widen the change for no functional gain, and the cast documents the expected type right where a `ClassCastException` would surface. The structure stays the same: the `id` variable, the labeled `missingId` block, the null checks and the include `bind` calls.

Several edge cases need checking. `tbMain` and `tvToolbarTitle` use ids from `com.module.R` rather than this module's `R`. That shouldn't matter, because the lookup takes a plain int id. The comment about renames in that module breaking the lookup still holds. `viewBottom` remains a plain `View`, so any view type with that id is still accepted. I still need to confirm that the old `util` helper had the same semantics as the library call: null on absence and a search below the root. If it also matched the root itself or behaved differently, a binding could start failing or resolving a different view.

Other work follows from this. `ReplyChatsBinding`, `ActivityWhiteListAppsBinding` and `MainActivityBinding` get the same treatment, along with the remaining binding classes that use either helper. I also need to check that the `androidx.viewbinding` artifact is on this module's compile classpath. It probably is if view binding is enabled in the build, but that needs a look. Once nothing imports `util.ViewFinder` or `viewutils.ViewFinder`, I should search for other callers before deciding whether those classes can be deleted.

Tests should pin down behaviour rather than the helper. Inflating the inbox layout and calling `bind` should produce non-null fields with the expected runtime types, including the nested include bindings. Removing a required id from a test layout should still take the missing-id path. Putting a mismatched view type under a cast id, such as the `RelativeLayout` expected for `llBottomChats`, should still throw a `ClassCastException`.